Several Robolectric test classes each carry their own copy of the same helpers: a prefs() that opens the "SPRDATA" SharedPreferences store on the test application, a reflective private-field reader, and a screen-label lookup. These copies have drifted a little, for example in how a missing field is reported, and each new test class is tempted to add yet another one. The wanted outcome is one shared way to reach the save store and these helpers from every test, so the data-rules, stage-select, gameplay and menu tests all read and clear the same store the same way.

In DataRulesTest, a private static prefs() returns RuntimeEnvironment.getApplication().getSharedPreferences("SPRDATA", 0). The sp() helper uses it to clear the store after it nulls SPUtil's static instance, and the assertions use it to read back what save_common, save_all and reset wrote. StageSelectTest and StartAndMenusTest each define the same prefs(). GameplayTest builds the same store by hand in start(). Field readers also exist twice: GameplayTest.f throws IllegalArgumentException and wraps IllegalAccessException, while StartAndMenusTest.field throws NoSuchFieldException. StageSelectTest has a label(g, s) helper.

I'll move these onto the existing Game test driver, since every test that drives the game already creates one through Game.fresh(). Game gets a static prefs(), field(o, name) and an instance label(s). A separate utility class would give the tests one more import and one more name to remember. Game is the object they already use for find, press and run. prefs() has to stay static because tests write to the store before Game.fresh() runs, and DataRulesTest has no Game at all. Once it is shared, this file drops its own prefs() and the SharedPreferences import, and every call becomes Game.prefs(). The RuntimeEnvironment import stays because sp() still hands the application to SPUtil.getInstance.

The store name and mode must stay "SPRDATA" and 0 so that these tests keep reading the file SPUtil writes. The tests themselves pin that down: the type checks in save_common, the load_all round trip, and reset() leaving getAll() empty. One detail needs care: field() must still throw some exception when the name is missing, so a typo in a test fails loudly.